Dropping stored procedures or functions from a data development project onto a deployment group should add them to that group as routine artifacts and save it. If the group's editor is open with unsaved changes, the drop has to respect that editor instead of overwriting its pending edits on disk.

The util already has a method that adds artifacts to each group (a copy each, none twice by path) and saves it, or appends them to an unsaved group editor's list. Deciding which path to take means asking whether the group's editor is open and dirty. That lookup is probably done inline today. A new routine drop handler needs the same check, so I want one static helper, getEditor(group, dirtyOnly). It goes through the active workbench window and page, calls findEditor with a DeploymentGroupEditorInput for the group, and returns the DeploymentGroupEditor only when it is dirty, or whenever it is open if dirtyOnly is false.

Each step can be null, so the helper guards each one: no running workbench (PlatformUI.isWorkbenchRunning false), no active window, no page. In every such case it returns null, and callers fall back to saving to disk. That matters because the headless test runs DropStoredProcedureHandler against DeploymentGroupManager with no workbench. The test should pin down that a proc and a UDF both join the group, that the non-routine string is skipped, and that the saved file reloads with two routine artifacts.